The profile update flow on RxScreenController doesn't log the server's answer. The shared result consumer only handles the app-update case and throws "Unknown kind" for anything else. The profile update's answer should be logged through the controller's logger so the outcome can be traced.

Today ResultConsumer.accept only understands kind 5, the AppUpdateController's APP_UPDATE button. It throws IllegalStateException("Unknown kind ...") for any other kind. The profile/account update on RxScreenController is being wired up with its own pieces. ErrorMapper kind 14 ends the stream quietly on errors. TaskDispatcher kind 19 turns UpdateAccountResponse into its result or empty. ActionConsumer kind 1 either leaves the screen on UPDATED or shows the status. That pipeline also needs somewhere to log the answer. Reusing this consumer with a new kind 2 fits the existing pattern better than a new class.

For kind 2 I cast target to RxScreenController<?, ?, ?> and write "Profile update: " plus the value to its log field at info level. Then I return early so the kind-5 path and the unknown-kind guard stay as they are. I'll update the class comment as well. The code assumes log is accessible, which probably needs a look. A test should check that kind 2 logs the value and doesn't throw, that kind 5 behaves as before, and that other kinds still throw.